The contact creation bottom sheet sends form actions that no longer match the contact form's action type. That type now describes what the user did: the name changed, the mobile number changed, save was clicked. The sheet needs to send those actions again so it compiles and the form keeps working.

ContactCreationBottomSheet forwards user input through onEvent. Today it sends ContactFormAction.UpdateName(name = it) from the name field, UpdateMobile(mobile = it) from the mobile field, and ContactFormAction.Save from the save button. The action type has been reshaped into past-tense, user-driven names: ContactNameChanged, MobileNumberChanged and SaveClicked. The old names are imperative commands, so the sheet's calls are now stale. The fix is a rename at each of the three call sites, passing the field value positionally and keeping the same onValueChange and onClick wiring.

One detail is that SaveClicked is accessed as SaveClicked.INSTANCE rather than as a bare object reference. That suggests it is declared in a way that exposes a static INSTANCE field, so this form is probably needed. It is unclear, though, and I should check the declaration to confirm a plain reference would not do. The layout, placeholders and labels stay as they are.

Anything else that still sends the old actions, such as the handler or view model, needs a look. A test should check that typing into each field and clicking save produces exactly the matching new action with the entered value.